The camera API exposes the storyboard write and read directories through methods called getUserId and getToken. Those names say nothing about what is returned, so callers and implementers are misled. The accessors should be renamed to say that they return storyboard write and read paths.

Today CameraServiceApi declares getUserId and getToken. Yet CameraProxyManager returns "/SD/General/Acme/tmp/W/" and "/SD/General/Acme/tmp/R/" from them. RemoteDeviceManager resolves them from getWritePath("StoryBoard") and getReadPath("StoryBoard"). In SavonaCamera, isMediaPath checks whether a path contains either value, the session ID or the current file name to decide if it is a media path. So these are plainly storyboard write and read directories, and the names are misleading. I'm renaming them to getStoryboardWritePath and getStoryboardReadPath rather than adding new methods beside the old ones. The old names carry no meaning worth keeping, and a pure rename keeps behaviour identical.

Every implementer has to change with the interface. That includes SavonaCamera's null-returning defaults, MexiCameraManager, AndromedaCameraDevice, the session-listener class, CameraProxyManager and RemoteDeviceManager. Any remaining callers of the old names probably need a look too. isMediaPath keeps its current semantics, including throwing NullPointerException when a getter returns null, so this rename doesn't address that. A test should pin that isMediaPath still matches the W and R storyboard directories.